The message-collection extension for AssistantChatViewModel does not build: it refers to `messagesFlow`, `updateHasNewerFor` and `locateRequests`, and the view model has none of these members. It must drive the view model's real message state, newer-messages flag and locate requests, so chat updates and scroll-to-message keep working.

The extension `collectMessages` lives outside the class. It stores each incoming list, refreshes the "has newer" state, and, once a pending `locateTargetId` is loaded, requests locating it exactly once. But the names it uses don't match the view model. The real holders are `_messages`, `_locateRequests` and `locateTargetId`, and they are all private, so an extension in another file can't reach them. I could add forwarding members under the names the extension expects. That would leave two names for every piece of state, so instead I point the extension at `_messages`, `updateHasNewer` and `_locateRequests`, and widen those fields and `locateTargetId` to internal. The public `messages` and `locateRequestFlow` stay read-only views for the UI.

I still need to check that `updateHasNewer(list)` exists and is visible from the extension's file. The ordering has to stay: `locateTargetId` is cleared before the emit, so lists that arrive while the emit is suspended can't request the same target again. A test should pin this down. After a list with the target arrives, `messages` holds that list and exactly one locate request goes out. Later lists produce no second request. A blank or null target produces none at all.